The composable lambdas name the composer's change-bit integer `intValue`, or `i` in one case, and one lambda also uses that name for the list index. That makes the bitmask skip checks hard to read and easy to misread. The values should be named for what they hold, with behaviour unchanged.

In `MissionBodyContent.invoke`, the third argument is unboxed into `intValue`. That value holds the change flags. When bits under mask 14 are unset, it is ORed with 4 or 2 depending on `composer.changed(showDetails)`. The body is then skipped only when the result masked by 91 equals 18 and `composer.getSkipping()` holds. The name says nothing about this, and the nearby comments already call it the flags. The same pattern appears in the other `Function3` lambdas. In `MissionListItems` it is worse: `intValue` is the index and `intValue2` is the flags.

This is a pure rename: `flags` for change bits, and `index` where the value feeds `List.get`. Every use inside the inline conditional has to change consistently. That includes the ternary where the unchanged flags are returned. No mask, constant or call order may move. I considered extracting a helper for the skip check, but the masks differ between lambdas (81, 91, 731), so a plain rename is safer. Existing tests should pass untouched, since behaviour is identical.